The planner job tests depend on the order in which they run. The planner's journey request is static, so it survives from one test's app into the next. Resetting it at the start of each test by setting a fresh empty request still goes through the live setter while a previous test's app may be attached. I want every test to start from a genuinely empty request without touching earlier apps. I also want the menu's clear-time, clear-all and take-me-home actions tested as one continuous flow, so the results do not depend on state left behind by a separate test.

Right now `setUp` starts the test server and then calls `ConnectionService.setRequest(new JourneyRequest(null, null, null))` before building a new `TalnolorApp` on the planner stack. The request lives in static state and outlives each test's app. Going through the setter probably does more than store the value, such as notifying or copying into whatever was registered by the app of the previous test. That makes the reset itself a source of cross-test leakage.

I would rather clear the backing field directly, with `ConnectionService.requestData.request = null`. That resets the static state without involving any previous app. I will add a short comment saying the request is static and outlives the app, because otherwise this looks like it bypasses the API for no reason. I still need to check that `getRequest` and the planner cope with a null request before anything sets one. The combined test calls `requestFromCentralToMarket` first, so that path is covered. Other tests in the class still need a look for any that read the request before setting it.

The take-me-home test and the clear-input test each set up their own request, and the latter leaves a cleared request behind. Merging them into `theMenuClearsTheTimeOrAllInputAndTakesMeHome` turns this into one realistic sequence. First it requests Central Station to Market Square and sets a request time on the `actionsHandler`. Then it runs `PlannerActionTask` with index 3, which I will note clears only the time when RESET_INPUT_COMPLETE is off. Next it runs the `haf_action_clear_input` menu entry. Finally it grants fine location, places the device, and takes me home.

The test should check several things along the way. After clearing the time, the request time is null and the target is still "Market Square". After clearing all input, both `startLocation` and `target` are null. Take-me-home must then still produce results from the current position: `soTHintHolder` has at least one page, and the target name is "Market Square". This shows that the home search does not need the earlier locations that were just cleared.